Designing a mug from a theme is broken. After choosing a mug type and a theme, the template mug editor opens. The user taps an image slot in the template, picks a photo and crops it. The photo then does not reliably land in that slot, and Proceed does not move on to the mug preview as it should once the slots are filled. The "All stickers" entry in the sticker panel also does nothing when tapped.

The wanted flow is theme, editor, photo into the slot, preview, then a Mug row in the cart. Proceed should still show "Select Image First" until a photo has been placed. "All stickers" should open the full sticker screen.

The activity keeps two separate sets of state for the same idea. The template side has activeStickerId, which starts at -1, plus pendingStickerIds, pendingViews, allStickersLoaded and its own aspectRatioX and aspectRatioY, both fixed at 1f. The collage side has collageIndexes, collageViews, selectedCollageIndex, selectedCollageWidth and selectedCollageHeight, and a plain isImageSelected flag that starts false. The collage fields are @JvmField, so the slot-tap and picker code probably writes to them. The crop result and the Proceed check then read the template side, which never sees those writes.

So the slot that was tapped never becomes the active slot. The crop uses a 1:1 ratio instead of the slot's size. isImageSelected stays false, which would explain Proceed refusing to go on. pickImageRequestCode is also REQUEST_PICK_IMAGE. If the request that launches the crop uses it, the answer probably arrives under a code the crop handler does not expect, where REQUEST_CROP is what it waits for.

I could copy values across at each place that writes them, but I would miss one sooner or later. Instead I'll make one set a view of the other. activeStickerId reads and writes selectedCollageIndex. The aspect ratios are computed from the selected slot's width and height. collageIndexes and collageViews become the same objects as pendingStickerIds and pendingViews. isImageSelected becomes read-only and follows allStickersLoaded. pickImageRequestCode becomes REQUEST_CROP.

Several things need checking around this. collageIndexes changes from an ArrayList to a HashSet, so any caller that uses list positions or relies on order must be found and fixed. Anything that assigns isImageSelected or aspectRatioX/Y will stop compiling and needs removing. Property initializers run in declaration order, so pendingStickerIds and pendingViews must be initialized before the collage fields, which sit further down. Before any slot is tapped, the width and height are 0, which gives a 0:0 ratio; nothing should start a crop in that state. For "All stickers", I'll hook tvAllStickers up to StickerActivity under REQUEST_STICKER_EXTERNAL. The existing result handling for that request still needs a look.

The test should walk the whole mug journey. Proceed first shows "Select Image First". Then it taps the first slot and picks a photo. It answers the crop by copying the input file to the output and returning EXTRA_OUTPUT_URI. Proceed should then reach PreviewActivityMug, and the cart row should read Mug and Classic White Mug. The test host has to treat the uCrop screen as an outside screen that gets an answer, since this build cannot load it.